The view holder in the loan selection list adapter names its two text fields textView1 and textView2. That says nothing about which one shows the loan's name and which shows its summary. Readers have to check the layout IDs to tell them apart. I want the fields named for their roles, with no change in behaviour, as part of a wider naming cleanup across the app.

Today getView inflates mpt_loan_list_item_layout and stores the label TextView (mpt_loan_selection_item_TextView_label) in textView1 and the content TextView (mpt_loan_selection_item_TextView_content) in textView2. Later, on bind, textView1 gets the loan's name and textView2 gets getLoan().toString(getContext()). The numbered names force a reader to match each field back to its layout ID. I'll name them after those IDs' suffixes, labelTextView and contentTextView, because that keeps the Java side and the layout vocabulary aligned. Names built from the data they hold, such as "nameTextView", could drift if the bound content changes.

ViewHolder is a package-private static nested class, so other code in the package could probably reach its fields. I still need to search for any outside use of textView1 or textView2 before renaming. Inside the adapter, the only touch points are the assignment in getView's inflate branch, the two setText calls, and the field declarations. imageView and button stay as they are. This is a pure rename, so no new test is needed. A quick check that each list row still shows the name in the label and the loan text in the content confirms the mapping wasn't swapped.